Anyone overriding the default declaration visitor has a hard time, because its parameter names have nothing to do with what they hold. A class descriptor is called `element`, a property getter `backslash`, a module `encoding`, a type alias `unescapedText`, and so on. The extra hook that value parameters go through is called `visitSpecial`, which says nothing about variables. The names should match the descriptor each method receives, and that hook should be named after variables, so implementers can tell which method to override without reading the bodies. Dispatch and return values stay as they are.

Right now `DefaultVisitor` implements every `DeclarationVisitor` method by forwarding to a fallback. Scripts, type parameters, classes, package fragments, package views, type aliases and modules go straight to `visitOther`. Constructors and both property accessors go to `visitFunction`. Value parameters go to `visitSpecial`, which then calls `visitOther`. `visitOther` returns null. The structure works, but the parameter names (`tag`, `attr`, `text`, `ent`, `namespace`, `special`, `leafNode`, `unescapedText`, `backslash`, `encoding`, `node`) do not match their descriptor types. The comment in `visitValueParameter` refers to "visitSpecial" as if the name explained itself, and it does not.

The fix is simple. I'll rename each parameter after its type: `script`, `function`, `typeParameter`, `constructor`, `klass` (since `class` is reserved), `setter`, `parameter`, `fragment`, `packageView`, `typeAlias`, `getter`, `module`, and `declaration` for the fallback. In Java, parameter names are not part of a method's signature, so callers are unaffected. Subclasses that override these methods can keep whatever names they already use.

The method rename is the part that needs care. `visitSpecial` carries no `@Override`, so it exists only on `DefaultVisitor` and is not declared by `DeclarationVisitor`. Renaming it to `visitVariable` changes the API that subclasses see. I could keep `visitSpecial` and just improve the comment, or keep a deprecated `visitSpecial` that delegates. But a deprecated bridge is awkward in this direction. `visitValueParameter` would have to call the old name, or subclass overrides of `visitSpecial` would silently stop being reached. I prefer the clean rename, along with an updated comment saying value parameters pass through `visitVariable`. Before I commit to this, I still need to search the project for subclasses that override or call `visitSpecial`. An override marked `@Override` would fail to compile, which is fine. One without the annotation would compile and then never be called, which is the dangerous case.

Beyond the names, nothing in behaviour changes. Constructors still route through `visitFunction`, and getters and setters still do too. Value parameters still reach `visitOther` via the variable hook, and the fallback still returns null. The parameter type of the variable hook stays `VariableDescriptor`, so anything currently passed to it still fits.

A test should pin down the dispatch chain, since that is what the rename could break. A subclass that overrides only the variable hook should be invoked for a value-parameter descriptor. One that overrides only `visitFunction` should be reached for a constructor, a getter and a setter. A bare `DefaultVisitor` should return null for any descriptor type. Together these would catch a subclass left overriding the old name, and any accidental change in which hook is called.